LayoutSStarTipsImBinding, like several sibling binding classes, wraps a LinearLayout root and exposes it through getRoot. It has no standard static way to inflate its layout or bind to an existing view. Callers expect the usual view-binding entry points, one that inflates the layout with an optional parent and one that binds to an existing view. Without them, screens cannot create this binding the normal way.

Today the class holds only a LinearLayout root and returns it from getRoot, wrapped in TraceLog.endTrace calls. Nothing constructs it from a layout resource. Code that follows the normal view-binding pattern, inflating from a LayoutInflater or binding to an inflated view, has nothing to call. The sibling bindings in the same project (FragmentMatchRuleBinding, ItemHomeFilterBinding, FragmentRoomBagBinding and others) have the same gap, so I am giving them all the same shape.

I will add the standard trio. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.layout_s_star_tips_im against the parent with attachToRoot false and then calls addView when attachToParent is requested. The third is bind(view). Because this layout has no child IDs to look up, bind just casts the root to LinearLayout, unlike ItemGiftSeriesBinding, which checks for missing required IDs. One edge case is that passing attachToParent true with a null parent throws. That matches the standard generated contract, so I leave it. A test should inflate the layout and check that getRoot returns the inflated LinearLayout. It should also check that attaching adds exactly one child to the parent.